ChannelIdCoroutine still calls coroutine machinery through unclear short names: a suspension marker typed ce.a_2, a launch helper ue.c0_2.O, and a scope getter a5.f.L. These make it hard to see what the coroutine does or how it matches the kotlinx.coroutines API. The class should use the standard Kotlin coroutine types and builders, with its behaviour unchanged. A non-null channel id still starts FetchFullScrollBlockContinuation on the view model's scope with the IO dispatcher, and a null id still fetches nothing.

Today invokeSuspend reads the boxed Integer from value. If it is non-null, it passes ue.c0_2.O the result of a5.f.L(sportTopicViewModel), then Dispatchers.getIO(), a 0, the new FetchFullScrollBlockContinuation, and a trailing 2. Sibling classes make the same move: ue.c0_2.O becomes BuildersKt.launch$default, ce.a_2 becomes CoroutineSingletons, and ue.b0 becomes CoroutineScope. That points to O being the launch default-arguments bridge, with the 2 as the mask saying "start not supplied". a5.f.L takes a view model and returns a scope, so it is probably ViewModelKt.getViewModelScope. I need to check that mapping against how that symbol is used elsewhere before I rely on it.

I keep the same mask, 2, so the dispatcher is still passed explicitly and start stays default. The 0 becomes null in the start slot, and launch$default takes a trailing null. The local for COROUTINE_SUSPENDED goes unused, as before. I keep it for symmetry with the other files rather than deleting it. I need imports for CoroutineSingletons, BuildersKt and ViewModelKt. A test should show that a non-null id launches exactly one fetch on the view model scope with the IO dispatcher, that null launches nothing, and that Unit is returned in both cases.